In ChoixSoin, a user's own expert treatments appear in the treatment list with blank labels. Their names are plain text, not string resource keys, so the lookup finds nothing. Each row should show its treatment's name so users can tell their treatments apart and pick one.

The binding in TreatmentAdapter labels each treatment row through TreatmentData.getStringByName with the treatment's name. That works for catalogue entries, whose names are resource keys. Expert treatments the user created carry a free-text name instead. The lookup probably returns an empty string when no resource matches, so those rows come out blank. I want to keep the resource lookup and, when it yields nothing, fall back to the raw name.

I could tag expert treatments or branch on some id or category, the way SoinFiniFragment now does with idCategory 0. In the adapter, though, a rows-are-just-treatments list has no such context, and an empty-result fallback is simpler. The edge case is a user name that happens to equal a resource key. It would show the translated string, which I accept. Category rows are left as they are. A test should check that a catalogue treatment still shows its translated string and that a user-named treatment shows its literal name.